The community screen's network callbacks carry leftover debugging lines. Almost every success and error handler turns the whole response, each parsed item, or the error into a string and then never uses it. That wastes work on large payloads, clutters the code with unused-variable warnings, and in several success handlers it runs before the `response != null` check, so a null response would crash there instead of being skipped as the guard intends. Please clean these handlers up so they only do real work, with no visible change in behaviour. The same leftovers appear across other screens and adapters and should go too.

Nearly every Volley `Response.Listener` in this fragment starts `onResponse` with `String s = response.toString();`, and nearly every `ErrorListener` has `String e = error.toString();`. Many `catch (JSONException e)` blocks also hold `String error = e.toString();`. Inside the event and note loops there is `String s4 = objectEvent.toString()` or `objectNote.toString()` per item, and the chat-opening callback has `String s2 = resp.toString()` in its catch block. None of these locals is ever read. They look like values someone once watched in a debugger and never removed.

They still cost something. `JSONObject.toString()` serializes the whole tree, so each response gets serialized once for nothing, and the loops serialize each item again. More importantly, in handlers such as the events, notes, officers and sub-community loaders, the `toString()` call runs before `if (response != null)`. A null response would throw a `NullPointerException` on that line, and the null guard below could never take effect. Dropping the line lets that existing guard work as written. Some handlers, like the group load and the chat lookup, call `getBoolean("error")` with no null guard at all. Removing the dead line leaves them as they are, and I am not changing their logic here.

I considered turning these into `Log.d` calls to keep some diagnostic value. I decided against it. Nobody reads them today, logging full payloads would keep the serialization cost, and the catch blocks already call `e.printStackTrace()` where diagnostics matter. Suppressing the unused-variable warnings would also hide the null-ordering issue rather than fix it. Plain deletion is the smallest change that matches how the code actually behaves.

A few edge cases need care. In the notes loader the `catch (JSONException e)` holds only the dead assignment, so it becomes an empty block. It already swallowed the exception in effect, so behaviour is the same, though it now reads as an obvious silent catch. One `ErrorListener` near the end becomes an empty method, which is also equivalent. In the chat callback's catch block, the chat intent is still started and `e.printStackTrace()` still runs; only the trailing string goes. I have to make sure no later line anywhere refers to `s`, `s4`, `e`, `error` or `s2` from these scopes. Because `e` and `error` also name the exception and `VolleyError` parameters, I must delete only the local declarations and never touch the parameters. Every `loadingDialog.hideDialog()`, toast and `isAdded()` check stays exactly where it is.

The same pattern appears in other classes that use the same request style, including the article list, the like listeners, the group fragments, the comment and chat adapters, the reservation detail screen, the post uploader and the video progress update. I am applying the same deletion there. Other call sites probably exist that I should search for, by grepping for `.toString();` assigned to unused locals.

For tests, the main thing to pin down is that the handlers behave exactly as before. Feeding a canned JSON response to the event and note loaders should give the same list contents and the same visibility of the empty-state views. Calling a guarded `onResponse` with `null` should now return without throwing. Driving the error listeners with a `VolleyError` should still hide the loading dialog and show the no-response toast where one was shown before. A lint check for unused locals on these files would stop the leftovers from coming back.